The view binding for the save-picture / open-WeChat dialog, along with several dialogs and activities, looks up its views through R.id_2. That is not the standard generated resource-ID class. These lookups should use the regular R.id identifiers so the project builds and the views resolve.

DialogSavePicUpWxBinding's bind method sets `id` from `R.id_2.cancel_btn`, `R.id_2.main_view` and `R.id_2.open_wx_btn`, then calls `findViewById`. If a lookup returns null, it breaks out to the missingId label. It is unclear what `id_2` is. The layout IDs themselves are plain names like `cancel_btn`, so they belong under `R.id`. The same `R.id_2` pattern appears in CopyPicUpWxDialog, CopyDialog (including its `switch` cases), and other binding classes. Fixing this file alone would leave the build inconsistent.

The fix is to point every reference at `R.id.<name>` and leave the null-check and missingName flow as it is. I'm not adding a `id_2` alias or wrapper class. That would keep the odd name alive. Since `switch` cases need compile-time constants, I still need to check that `R.id` values qualify in this module, probably a library vs. app question. A test should inflate the dialog layout and assert that binding succeeds with all three views non-null.